Parameter null checks in the grid spacing item decoration (and similar classes) go through an unclearly named helper, Preconditions2, rather than the standard Kotlin runtime intrinsics. The code should use the standard Kotlin null-check helpers so it reads and links like the rest of the project.

Right now getItemOffsets in GridSpacingItemDecoration checks outRect, view, parent and state via Preconditions2.checkNotNullParameter before computing the position from parent.getChildAdapterPosition. The helper's name is unclear, and it probably duplicates what kotlin.jvm.internal.Intrinsics already provides with the same method names and argument shapes. Other classes have the same pattern: GridDividerItemDecoration, CityListAdapter, ReportAdapter, ServerService and ServerHelper also call Preconditions2, and some use ConstructorMarker or Unit2 where DefaultConstructorMarker and kotlin.Unit exist.

Since Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, I swap only the import and the four call sites. The parameter names in the messages stay the same, and so do the header and column offset logic. I replace the helper everywhere at once so nothing still depends on it. Then I need to check whether Preconditions2 has any callers left before removing it. A test should confirm that passing null for any of the four parameters still throws, and that the offsets are unchanged.